Two test classes, the meal-and-recipe test and the recipe lists test, each carry their own private copy of the same check: whether a progress the user would see is on screen, either a shown dialog or the loading bar over the screen. The copies are identical and already drift-prone. Any future test that wants to wait until loading finishes, or to assert nothing spins on afterward, would have to copy it a third time. Make this check one shared helper beside the other signed-in test utilities, so every screen test answers "is a progress up?" the same way.

Right now MealAndRecipeTest and RecipeListsTest each define a private static progressUp(Activity). It walks ShadowDialog.getShownDialogs() and returns true if any dialog isShowing(). Failing that, it looks through the screen's decor view for a view that is an AsyncProgressBar and isShown(). Both tests call it inside await(...) to wait for the calendar month and the user's start date to load. They then assert false on it once the ranking or the week has loaded. The two bodies match line for line, and so do their doc comments, so this is a plain duplicate.

SignedInApp is the natural home. Both tests already lean on it for start, await, touch, find and save, and the copies already call SignedInApp.find to search the view tree. I'll move the method there as a public static progressUp(Activity). Inside that class it can call its own find directly. I'll keep the comment "A progress the user sees: a dialog up, or the loading bar over the screen" so the meaning carries over. A base test class is the other option, but these tests share SignedInApp's static helpers, not a superclass, so a static utility fits better. SignedInApp will need the AsyncProgressBar import. It also has to resolve Dialog and ShadowDialog; I should check that both are already imported there and add them if not.

Then both callers switch to SignedInApp.progressUp(list) in every place: the await conditions and the assertFalse checks. MealAndRecipeTest no longer needs its imports of Dialog, ShadowDialog and AsyncProgressBar. RecipeListsTest drops Dialog and AsyncProgressBar. Its ShadowDialog import probably stays, because it appears to use dialogs elsewhere (it imports DialogInterface). I'll let the compiler confirm what is still used.

The behaviour must not change. The check still reports a shown dialog from any activity, since ShadowDialog's list is global, and not only from the screen passed in. That is the same as today. The tests that already exercise this, the Tanita ranking opening a detail and the Tanita weeks leaving no progress up, are the real pin. They should pass unchanged, awaiting the same condition and failing with the same messages if a progress stays up.